The TaskPackRestart function object has a public field `fourth` that none of its constructors ever set to anything but null. Kinds 20, 19, 2 and 14 need at most three payload values plus a flag. Drop the dead slot so the class only holds the data its callers really supply.

TaskPackRestart has three public constructors, and each one fills the private constructor's `fourth` argument with a literal null. Kinds 20 and 19 pass only a dto. Kind 2 passes title, onSubmit and onDismiss plus the submitting flag. Kind 14 passes packId, onBack and the model. So `fourth` is always null. It makes the class look as if some kind carries a fourth value, which confuses anyone reading the invoke logic. I'll remove the field, take the parameter out of the private constructor, and update the three delegating calls. The remaining arguments keep their order, so first, second, third and flag map exactly as before.

The field is public, so code elsewhere could read it. Before removing it I need to search the project for any `.fourth` reads on this class, including in its own invoke method. Those reads would always have seen null, so each one can be replaced by null or deleted. A test should build each kind and check that first, second, third and flag still hold the values passed in.